When a rider allows only approximate location, the map-based pickup and drop-off pickers never record the point under the pin. The confirm button does nothing useful, and the screen never returns a location. Riders who choose approximate location over precise location should still be able to pan the map and confirm a spot. The pickers should hand back the coordinates at the centre of the map, just as they do when precise location is granted.

Each picker (ActivityPickUpLocation, DropLocation, Activity_Drop_OfLocation, PickUpLocation) calls configureCameraIdle only when ACCESS_FINE_LOCATION is granted. It then registers onCameraIdleListener with the map regardless. With coarse-only permission that listener stays null, so latitude and longitude remain 0, and the pin's position is never captured. Picking a point by panning the camera does not actually need a precise fix. Requiring fine permission is stricter than the feature needs. I am widening each condition to accept either fine or coarse permission. I am not dropping the check altogether, because configureCameraIdle probably touches location APIs that need some location grant, so that needs a look. I am also updating the comments beside each check so they no longer claim fine location is required.

The test should deny ACCESS_FINE_LOCATION and walk every entry in PICKERS. It builds each screen with an activity_from extra and waits for nearby drivers to show up in markerHashMap. Then it moves the camera to a known LatLng, clicks btnConfirmDrop and advances the looper past any delay. Finally it waits for the activity to finish and asserts that the result intent's latitude extra matches the camera target to 1e-9.